When an outline is collected and restarted at its last end point, segments go missing. The trailing segment, and the one before it when the path already returns to its start, are dropped. In their place come a straight line to the start and an implicit straight close. A path that ends in curves comes out with straight edges where the curves were. I want the restarted outline to keep every segment of the input, curves included, and to trace the same shape, only beginning at a different vertex.

Right now `collect` walks the path backwards. `offset` starts at 1 and becomes 2 when the last command already ends at `start`, and in that case the point one segment earlier becomes the restart point. It then removes `offset` trailing commands. At the front it adds a `lineTo` the start and a `moveTo` the restart point, and at the end a close. For straight lines the geometry holds, because the close redraws the dropped edge as a straight line. For curves it does not. The command that reached the restart point is replaced by the straight close. When `offset` is 2, the command back to the start is also replaced by a plain line. Either way the curve data is lost.

The fix is to remove one command fewer. When `offset` is 1, nothing comes off the end: the last command stays, the move goes to its end point, and a synthetic `lineTo(start)` is the edge back to the start. When `offset` is 2, I pull only the final command off the end and put it at the front, right after the new move. It is the edge that goes back to `start`. It still begins at the restart point, its original start, so its control points stay valid. The command before it stays where it is. The close then becomes a zero-length edge instead of a lossy straight one. I prefer reusing the removed command over rebuilding a line, because rebuilding is exactly what loses information.

The doc comment example needs updating to move (5,5), line (0,0), line (5,0), line (5,5), close, along with the inline comments. `normalize` in `PathBuilder` uses the same algorithm and needs the same treatment so the two stay consistent. Tests should check that example, a path whose last one or two segments are curves (their control points must survive in the output), a single-segment path, and the case where the restart point nearly equals `start` and snaps to it.